The ad listeners in the ads package extend an opaque base class, `y3.c_2`, and override callbacks named `b`, `d` and `h`, so nobody can tell which ad event each one handles. Rewrite them against the readable Google Mobile Ads listener type, so the native-ad load-failure handling can be read and maintained.

Today `NativeAdLoadListener` extends `y3.c_2`. It overrides `b()` and `h()` as empty methods and overrides `d(y3.j_2)`. That last one calls `onAdFailed()` on the callback when the callback is not null, then logs `loadAdError.a`. The callback names only make sense once they are mapped to ad events: `b` is loaded, `d` is failed to load, `h` is opened. I am moving `BannerAdListener` and `AdManager` to the named Mobile Ads types in the same pass. This class has to match them, or the listener hierarchy becomes a mix of opaque and named types.

I am keeping the behaviour exactly as it is. `onAdLoaded` and `onAdOpened` stay empty. `onAdFailedToLoad(LoadAdError)` still checks the callback for null before calling `onAdFailed()`, and still logs under the "AdmobAdManager" tag. The log uses the error's `code` field, which should be the same value `a` held, but that mapping still needs a check. A test should confirm two things: a failure with a non-null callback calls `onAdFailed` exactly once, and a null callback does not throw.